The treasure detail screen is hard to read because it passes bare numbers where Android has named values. Shared preferences for "user_info_web_login" are opened with mode 0. The exchange popup and the result dialogs are sized with -1 and -2 for their width or height. A reader has to remember what each number means. The form screen that reads the same preferences has the same problem. These call sites should say plainly what they mean: private preferences, and match-parent or wrap-content sizing. Nothing on screen or in stored data should change.

The activity reads the "user_info_web_login" preferences in several places. It does so in onCreate and again in onStart for the "islogin" flag, and near the end of the award setup for "phone" and "userid". Every one of these calls passes 0 as the mode. The same activity builds a PopupWindow with (null, -1, -2). It also calls dialog.setContentView many times with a LayoutParams whose width is screenWidth*80/100 and whose height is either -1 or -2. All of this works. The problem is that the meaning lives only in the reader's memory: 0 is the private mode, -1 is match-parent and -2 is wrap-content.

My goal is readability with no change in behaviour. So I will swap each literal for the named constant that has the same value. Context.MODE_PRIVATE is 0. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. Because the values are identical, the stored preferences file, the popup size and every dialog's layout stay exactly as they are now. I prefer this direct swap to wrapping the repeated getSharedPreferences call in a helper. That would be a reasonable later step, but it widens the change, and the goal here is only to make the intent visible at each call site.

I have to be careful to keep each dialog's own height. Some branches size the main dialogView with -1. Several branches size dialogViewAnother with -2. One branch, the "友情提示" real-name prompt, sizes dialogViewAnother with -1. That mixture may look odd, but tidying it is not the job here. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no rebalancing. The PopupWindow keeps match-parent width and wrap-content height, in that order.

The constants need to resolve. For LayoutParams, the file already builds LayoutParams objects, so the name is probably imported already. I still need to check which LayoutParams it is. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and are inherited by its subclasses, so either way they should be reachable through that name. For Context, I need to check whether this activity already imports android.content.Context and add the import if it does not. Inside an Activity, writing MODE_PRIVATE without the class name would also compile. I will still use Context.MODE_PRIVATE so it matches the other call sites.

The same preferences are read in FinishUserInfo, which currently also passes 0. I will change that call to Context.MODE_PRIVATE and add the android.content.Context import there, so both screens read the shared login state the same way. The key names ("islogin", "phone", "userid") and their defaults (false and the empty string) stay the same in both files. FinishUserInfo still sends the empty userid as-is when nothing is stored. There may be other readers of "user_info_web_login" in the project, and those are worth a look as well.

There is no new logic to test, so the important check is that nothing moves. A build confirms the constants and imports resolve. On a device, a logged-in and a logged-out user should see the same islogin, phone and userid values as before. Each result dialog should appear at the same size: the sold-out, insufficient coins, not-drawn, draw-error, not-logged-in and real-name prompts. The exchange popup should still span the width and wrap its content. If someone wants a unit test, it could assert that the three constants equal 0, -1 and -2, which is the fact this change relies on.